The activity's evaluation-version and record-mode tap handlers still write the view model's click flag as `clickBtn`. That flag is now exposed as the Kotlin property `isClickBtn`, so the activity no longer compiles. The taps should set the flag under its current name, with no change in behaviour.

Today both handlers, on `evaluationVersionTv` and `recordModeTv`, set `viewModel.clickBtn = true`. Then they call `findEtAssessListSetCode` or `getReasonList` with the tapped view. The flag probably tells the view model that the request came from a user tap and not from `initData`, which queries with a null view. The view model's boolean is probably now declared as `isClickBtn`. Kotlin keeps the `is` prefix for such properties, so `clickBtn` no longer resolves.

The fix is to assign `viewModel.isClickBtn = true` in both places and keep the order: set the flag, then call the query. Other activities are moving the same way, from `setClickBtn(true)` and similar setters to plain property assignment, so I follow that and add no setter back. The comment still says "clickBtn", which is fine as wording. A test should check that tapping either view sets `isClickBtn` to true before the query runs, and that `initData`'s null-view call does not set it.